The Room transaction code in our DAO callables is hard to read and review. Each write opens, commits and closes a transaction through the database object's short methods c(), p() and k(), and the comments refer to those same letters. A reader has to work out which one begins, which marks success and which ends. We want these calls and the comments around them to use descriptive names, beginTransaction, setTransactionSuccessful and endTransaction, so the transaction handling can be checked at a glance. Behaviour should stay as it is.

In PairTransactionCallable, both branches acquire a shared statement and then, inside an outer try, call c() on the p3.d0_2 database. Next comes executeUpdateDelete(), then p(), with k() in an inner finally and release() in the outer finally. From the control flow, c() begins the transaction, p() marks it successful, and k() ends it. The comment above the first branch already explains the release ordering in terms of k(). I am renaming the call sites to beginTransaction(), setTransactionSuccessful() and endTransaction() and rewording that comment to match. The nesting, the return of kotlin.Unit.INSTANCE and the release of the statement all stay exactly where they are. Renaming only the local variables or adding more comments would leave the calls themselves just as opaque, so the methods on d0_2 are what need the clear names.

This only works if d0_2 exposes methods under the new names, so that class probably has to be renamed or aliased as well. Every other caller has to move in step: RewardPunishmentUpdateTask, SingleStringUpdateTask, RewardPunishmentMonthUpdateTask, the two timer-session callables and AppSessionUserWriteTask, plus any remaining users, which I still need to search for. A test should pin down that endTransaction() and release() still run when executeUpdateDelete() throws, and that setTransactionSuccessful() does not run in that case.